The view-resource helpers in utilities have inconsistent names. Some call sites use viewDimensionPixelSize, viewColor and viewDrawable, and others use getDCDimen, getDCColor and similar. One clear, consistent set of helper names is wanted across callers so the code reads uniformly and is easier to find.

Right now EventBannerFactory imports viewDimensionPixelSize from the utilities package. Inside createView it calls that helper three times with R.dimen.margin2x to set the top, left and right margins of the MarginLayoutParams. Elsewhere the same kind of lookup goes through differently named helpers: getDCDimen in the event detail adapter, and viewColor and viewDrawable in the review adapter. That mix is the problem. I'm settling on the get-prefixed view names, getViewDimensionPixelSize, getViewColor, getViewDrawable and getViewString, because most call sites already have the view-receiver shape and only the prefix changes.

In this file the rename is purely mechanical. The same resource id is passed and the margins stay the same, and the theme assignment is untouched. Every other caller has to move too, including EventCollectionFactory, EventBannerView's banner width calculation, MapItemLayoutFactory and the adapters. Otherwise the old imports stop resolving. I still need to check that getDCDimen returned the same pixel-size value as the new helper, because that swap is more than a rename. A compile, plus a layout check that the banner margins are unchanged, pins this down.